In the CoreService log-cleanup routine, the variable holding how old a log entry is, is named `currentTimeMillis`. That reads like the current clock time, not an age. It makes the seven-day delete and one-day upload checks easy to misread. Give it a name that says what it holds, with no change in behaviour.

The cleanup loop parses each entry name in `list` with `simpleDateFormat` and takes `date.getTime()`. It subtracts that from `System.currentTimeMillis()` and stores the result in a local also called `currentTimeMillis`. If the value is at least seven days in milliseconds, the file or directory is deleted. Otherwise, if it is greater than one day, the code logs "隔天的日志文件" and may upload when `SDKControl.LOG_UPLOAD_ENABLE` is set. The local shares its name with the system method it is computed from, so a reader can take the comparisons as checks on absolute time. Renaming it to `ageMillis` fixes that.

This is a pure local rename, used in only the two comparisons, so nothing outside the method is affected. I am leaving the `>=` and `>` bounds and the int-multiplied constants exactly as they are, so the logic does not change. Existing behaviour around the boundaries should stay as it is, and any test would only need to confirm that.